Some local and parameter names in MoreAppFragment don't describe what they hold. The background task's result is called `file`, but it is a Boolean success flag. The adapter's per-row item is called `list`, but it is a single `List_App`. These names mislead readers, so they should be renamed to match their meaning, with no change in behaviour.

In the AsyncTask's onPostExecute, the Boolean parameter is named `file`. It actually reports whether the download was saved: the loader is hidden either way, then true calls processingDatabase(true), and false shows the no-connection text and Retry. In the adapter's getView, the element fetched with data.get(position) is named `list`, yet it is one List_App used for its title, download URL and icon URL. Reading `list.getTitle()` suggests a collection, and `if (file)` reads like a null or file check. I'm renaming them to `saved` and `app`. Both are purely local, so every use sits in the same method and nothing outside the file depends on them.

I'm only renaming, not restructuring the AsyncTask or the holder logic. The aim is readability without any risk to the Glide loading or the row recycling. The related dialog helper elsewhere gets the same treatment, renaming `edt` to `listener` and `textHint` to `initialText`, along with its comments. Since behaviour must not change, no new test is needed. It is enough to check that the file compiles and that the list still fills and retries as before.